In the employee sale report, a row whose mobile matches no employee, or more than one, should still render with no name, ৳0 and 0 sold. Today the sales lookup for such rows passes a null key, which the map's key type or implementation may not accept.

In onBindViewHolder I take the mobile at the row's position from the employeeMap keys, then use singleOrNull to find the one employee with that mobile. When there is none, or more than one, employee is null, and I currently look up employeeMap with employee?.mobile, which is a null key. That probably clashes with the map's non-null String key type, or with a map implementation that rejects null keys. The intent, as the comment says, is only that the lookup finds nothing, so the row shows no name, ৳0 and 0 sold.

I fall back to an empty string as the key. I keep the lookup keyed on employee?.mobile rather than switching to employeeMobile, because using the position key would show sales for rows whose employee is unresolved, and the comment says those rows show zero. One edge case: if the map ever holds an entry under "", an unmatched row would show that entry's sales. I should check whether empty mobiles can reach the map. I also reword the comment from null key to empty key. A test should bind a row with zero and with two matching employees and check that the name is blank and the totals read ৳0 and 0.